The BLE manager classes have picked up leftover code that does nothing. The characteristic-change callback builds a UUID and a hex string that are never read, and over() and step() call ShowManager.getIntance() and throw the result away. Clean this out so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In ShowManager, onCharacteristicChanged reads characteristic.getUuid() into a local uuid and converts the value bytes with BluetoothUtils.bytesToHexString into value. Neither local is used; the method only calls handleData(characteristic.getValue()). over() and step() each begin with ShowManager.getIntance(), whose result is dropped, and then work only through DataColl.getIntance(). I'll delete those statements along with the imports that become unused, java.util.UUID and BluetoothUtils. I'm not turning the hex string into a Log line instead: nothing reads it today, and the callback should stay lean. The one thing to check is that getIntance() does nothing the code relies on when called from over() or step(). Both are instance methods, so an instance must already exist by the time they run. Dropping the call is probably a no-op, but I'll confirm that getIntance has no side effects beyond returning the instance.

TakePicManager has the same kind of dead code: an unused getUuid() call and hex string in its callback. Its frame builder can also return each array directly instead of going through bytes0. ShowService assigns DATAUtil.angle2 and angle3 twice, first from datas[3] and then 0, so the first pair can go. In the takePic check, the byte casts are not needed, because int literals compared with a byte behave the same. No tests are needed beyond confirming that the output of handleData, over() and step() is unchanged.